The level and unit code uses names that say nothing about what the data holds. `headerA` and `headerB` are really the map's width and height in tiles. `cachedBytes` is the per-tile collision grid. `tileCache` holds the moving platforms that units stand on. The sprite-named table, array and counters hold unit definitions, not sprites. `unlockFlags` is a sprite-usage bitmask. Anyone reading landing, camera or loading code has to work out these meanings again each time. Rename them so the names match what they hold, with no change to behaviour.

Right now `GameUnit` keeps the units of type 18 in a vector called `tileCache`. `makeUnit` adds them there. Every update calls `followPath` on each one. They are drawn between triggers and items. The falling check walks the vector to find a surface to `land` on, taking the platform's y converted out of fixed point minus 16 and allowing a 22-pixel horizontal window. None of that is a tile cache. It is a list of moving platforms.

On the `GameCanvas` side, the loader stage that reads the layer header stores its first two shorts in `headerA` and `headerB` and the layer bytes in `cachedBytes`. `focusCamera` shifts the two header values left by 4 to get pixel extents and clamps the camera to them. `cellAt` indexes the bytes as row times `headerA` plus column. So those fields are plainly map width, map height and a collision map.

The loader's stage 3 fills `spriteTable`, `spriteData` and `spriteCount` through `loadSpriteTable` and `computeSpriteBounds`. It then appends three synthetic defs with ids counted up from 8192 using `nextSpriteId`. `findDef`, `initUnits` and `spawnCompanion` read these arrays as unit definitions: the type is in slot 0 and the id in slot 1. Type 10 marks the companion.

The cause of the confusion is naming alone, so the fix is a pure rename. I'll use `platformList`, `mapWidth`, `mapHeight`, `collisionMap`, `defTable`, `unitDefs`, `defCount`, `nextDefId`, `loadDefs`, `computePathBounds` and `usedSprites`. I prefer renaming to adding comments or wrapper accessors. The fields are read directly in many places and no interface hides them. Comments next to misleading names would be easy to miss at the places the fields are used. I'm leaving the numeric type codes (10, 18, 8, 9) and the magic offsets alone. Giving them names would be a separate change and easier to get wrong.

`unlockFlags` is the one I'm least sure of. In stage 5 it gates a loop over 22 slots after `openPack("/16")`, and it starts at 1L. That reads like a bitmask of which sprites a level uses, not unlock progress. I should check where it is set before settling on `usedSprites`. It is public, so other classes may touch it. The same goes for `computeSpriteBounds`: I'm inferring from how it is used that it computes path bounds for platforms, and I should confirm that in its body before renaming.

The edge cases are all about completeness. Every read and write has to move together. That includes the null checks in the landing code, the clearing in stage -3 and in `unloadAll`, stage -2 setting the collision map to null, and the bounds test in `cellAt` that treats the sides and bottom of the map as solid. One missed reference fails to compile, which is easy to catch. A reflective or string-based lookup would not fail that way, but these statics probably have none. A search for the old names across the project should come back empty.

There is no new behaviour to pin down, so the useful test is a regression check. After loading a level, platforms should still move and still carry the player. The camera should still clamp at the right and bottom edges. The companion should still spawn beside the player. The three synthetic defs with ids from 8192 should still be findable through `findDef`.